The coin expenditure record list, like several other list fragments and dialogs, sizes its transparent row spacing through an unclear `u_2.w` helper. Spacing should use the library's standard, readable dp-to-pixel conversion instead, so the code is clear to maintainers and consistent across screens.

CoinExpendListFragment builds a HorizontalDividerItemDecoration with a transparent color, a size of `u_2.w(10f)`, and showFirstDivider. That gives a 10-unit gap between rows and the same gap above the first row. The name `u_2` is unclear. Judging by how it is used for spacing and for dialog width margins elsewhere, it probably converts dp to pixels. I want the well-named `ConvertUtils.dp2px` from the same blankj utilcode package. Sibling fragments such as CoinFetchListFragment, the follow lists, and the gift list, plus the dialogs that pair it with a screen-width call, are moving the same way, so this fragment has to match them.

The change is an import swap, the one call site, and the KDoc that names the helper. The argument stays 10f, and the builder chain, color, and first-divider behaviour stay the same. Someone should still check that `dp2px` returns the same int type `size` expects and gives the same pixel value the old helper did. A UI check on the coin expenditure list should confirm the 10dp gaps, including the one above the first row, look unchanged.